The notification preference getters in the Application class (getNot, getKissNot, getNotMsg, getNotMatch) crash with a NullPointerException when the user's name has never been set, for example before login, after logout, or when a push arrives while no profile is loaded. They should behave as they already do for an empty name in that case, not throw.

Separately, the data object built alongside the user's name and id for an outgoing message should also state that it comes from Pandora, so whatever reads it can tell where it came from.

Each of getNot, getKissNot, getNotMsg and getNotMatch starts by calling Application.getMyName().equals(""). That guards against an empty name but not a missing one. If the name field is null, the call throws before SharedPreferences is read. These getters are probably reached from the push receiver path, which can run while no user is set, so a null name is a realistic state and not only a theoretical one.

The narrowest fix is to test for null before testing for empty, in the same condition, so null falls into the same branch as "". I could instead make getMyName never return null, but other code may compare it with null or assign MyName directly; profile editing does this. Changing the getter's contract would reach further than I want here. So I keep getMyName as it is and add the null check in each of the four getters. The fallback branch for the empty case stays as it is, so null gets whatever return value the empty case already has.

While in this file I also add "FromPandora" set to true to the data object, next to Type, Name and ObjId. It goes inside the existing try so failures are handled as before. Whatever receives this data probably needs a look to confirm it reads the key. A test should call each of the four getters with the name null and check that nothing throws and the result matches the empty-name result. It should also check that a set name still returns the stored preference, with true as the default.